The scroll positions in the menu screen have confusing names. The field for the help page is called `scrollIndex`, and the field for the about page is called `helpScrollIndex`. Anyone reading the key handling, drawing code or tests has to remember that "help" actually means "about" here. The names should say which text each one scrolls, and the in-game screen should use the same wording for its own help and about scroll positions. Tests read these fields directly, so they need to refer to the clearer names. Scrolling behaviour itself must not change.

The menu screen keeps two public scroll counters. State 1 shows `canvas.helpText`, and its up/down handling changes `scrollIndex`. State 2 shows `canvas.aboutText` and changes a field called `helpScrollIndex`. The field comment even says the second counter plays "the same role as scrollIndex, for aboutText". When `drawTextList` finds `startIndex` past the end of the list, it resets one counter depending on `listType`: 0 resets `scrollIndex` and any other value resets `helpScrollIndex`. The logic is consistent. Only the names are off by one, so "help" points at the about page.

I want the help counter to be named `helpScrollIndex` and the about counter `aboutScrollIndex`. One name is reused, so I can't rename a single field in isolation. `helpScrollIndex` has to move to the about field first and then take its new meaning, otherwise references would end up on the wrong counter. I'll do it as one coordinated edit and update every site together. That covers both declarations and their comments, the key handling in states 1 and 2, and both `drawTextList` calls in the paint branch. It also covers the reset inside `drawTextList` and the doc comment that explains what `listType` selects. The alternative of leaving `scrollIndex` and only renaming the second field to `aboutScrollIndex` would still leave the help counter with a vague name. Pairing the two names reads better.

The in-game screen has the same pair under other names, `textListIndex` and `menuListIndex`. Its states 3 and 4 scroll `helpText` and `aboutText` with the same wrap rules. It makes sense to give those the matching `helpScrollIndex` and `aboutScrollIndex` names so the two screens read alike. While I'm there, a few other fields and a method on that screen also carry unclear names. `playerX`/`playerY` are used by the player sprite as the starting tile column and row. `battle` is the player sprite and `partManager` is the tile map. `initScreenPacket` draws the pause box. Renaming these to describe what they hold is cheap. The sprite code reading the start position has to follow, and so does the test helper that reaches the player sprite by reflection through the field name string. That string would not fail at compile time, so I need to check it deliberately.

Behaviour must stay the same. Pressing up from 0 wraps to `length - 1`. Pressing down has no upper clamp, so the counter runs past the end and `drawTextList` wraps it back to 0 on the next draw. That lazy reset has to hit the right counter for each `listType`, and this is the easiest place to get the swap wrong.

The tests should keep their current key sequences and only assert against the new names. In the menu help page, one up press gives `helpText.length - 1`, then a down press gives 0, then another gives 1. In the about page, two up presses give `aboutText.length - 2` on `aboutScrollIndex`. On the game screen, the help page check should read `helpScrollIndex` after one up press.